NumberScale.powerOfTen returns negative infinity for any exponent below its lookup table, for example -10. That is mathematically wrong and it corrupts any scaling done with very small exponents. Small exponents should return the correct, tiny positive power of ten.

Right now powerOfTen shifts the exponent by 9 to index POWERS_OF_TEN, which covers 1e-9 up to 1e17. When the shifted index is negative, it returns Double.NEGATIVE_INFINITY. No power of ten is negative, let alone infinite, so any caller that multiplies or divides by the result gets garbage. The symmetric overflow guard above the table returns positive infinity, which is at least directionally plausible. The underflow branch was probably written to mirror it and got the sign and meaning wrong.

I'll keep the table fast path and compute the value directly with Math.pow(10.0, i) when the exponent is below the table. That gives the correct value, and for extreme exponents it gracefully reaches 0.0 instead of infinity. I'm leaving the upper-bound behaviour alone and updating the comment to describe both sides. Tests should check that -10 gives about 1e-10, -9 still reads the table, and something very negative like -400 yields 0.0.